Every presenter in the app extends BasePresenter with its contract's View as a type parameter, yet each call to getView() still needs a hand-written cast such as ((ContentContract.View) getView()). The cast is repeated at every view callback in ContentPresenter, LivePresenter, ActivePresenter, TelevisionPresenter, VideoPresenter, GovernPresenter and others. This is noisy and easy to get wrong: a copy-pasted cast to the wrong contract only fails at runtime. Presenters should call their view's methods directly through getView(), with the compiler checking the type. Nothing the user sees should change.

Right now ContentPresenter reaches its view through ((ContentContract.View) getView()) in every callback. That covers showLoading, showContents and finishRefresh for the page list, showBanners and showNetworkError for banners, showChannels and hideLoadMore for channels, and showError on each failure path. The sibling presenters follow the same pattern with their own contracts. The class is already declared as BasePresenter<ContentContract.Model, ContentContract.View>, so the view type is known at compile time. The casts are needed only because getView() probably returns a less specific type than the type parameter.

The proper fix is in the base class. getView() should return the generic view type the presenter is parameterised with, so each subclass gets a correctly typed reference for free. I need to check BasePresenter and adjust its return type, and the field behind it if needed. A typed private helper in each presenter would also remove the casts, but it would repeat the same idea in every class and leave the base type loose. Keeping the casts and just tidying them buys nothing.

Behaviour has to stay identical. Every call stays behind its isViewAttached() guard, so replies that arrive after the view detaches are still dropped. Load-more is still driven by data.getCurrent() < data.getPages(), and a null or empty record list still ends in finishRefresh(). The error indices stay as they are: 0 for the page list and 1 for banner and channel failures in ContentPresenter, and 1 for URL lookup failures in VideoPresenter. GovernPresenter keeps its fixed "暂无机构部门" message for an empty list. Once getView() is typed, all presenters on this base class can drop their casts together, and the compiler will flag any cast that no longer fits.

The main check is that the project compiles with no casts left, which shows the generic type flows through. A presenter unit test with a mock view should pin down that page 3 of 3 calls showLoading(false) and an earlier page calls showLoading(true). It should also check that an empty page calls finishRefresh(), and that a detached view receives nothing.